Every product-page test opens its device in its own way. Each one signs in, adds the device, launches, gets past first start, settles, taps the first dashboard card and checks the page. The copies differ in settle time, in how the card is tapped and in whether the result is checked at all, and one test file borrows a helper defined in another product's test file. Make opening a device's product page a single shared step that every product test uses.

The refrigerator test's openFridge signs in as "fridge@home.example" and adds the device with "online" forced true. It then launches, calls pastFirstStart, settles for 2000, reaches into the listView's first view holder, clicks its container and asserts that follow() lands on ShowPDPActivity. The water softener, water heater and wall oven tests do the same with tapItem and settle(3000). openAppliance settles 2000 and uses tapCard, which never checks where it ended up. The air purifier test file has its own openProductPage extension, which a scheduler test imports across packages. This drift is the problem. A fix to the open sequence has to be made in six places, and a card tap that doesn't reach the page goes unnoticed in some of them.

I'll move openProductPage into AppDriver itself. It signs in as "$id@home.example", adds the device with "online" to true merged under the caller's state, launches, calls pastFirstStart and settles 3000. It then taps the card through tapItem with a card parameter defaulting to "container", so the wall oven can still tap a sub-part, and checks for ShowPDPActivity. tapCard goes, since openAppliance is its caller here; I still need to look for any other callers. The extension in the air purifier file goes too, and its importers are updated.

Each caller drops its own "online" entry. The fridge keeps ProductCollection.stop() before opening. Its sign-in email changes to "fridge-t@home.example", so I should check nothing asserts on the old address. The fridge's settle grows from 2000 to 3000, and so does openAppliance's. The existing tests exercise the helper, and they should still reach the page.